Kicking another logged-in client passes along a client count captured when the row's click listener is built. That count travels through the kick call into the row-removal step, but it is a stale snapshot, and it misleads anyone reading the flow. I want that count gone from the kick path. Kicking must still hide the row and finish the screen once no shown row is left.

Right now onClick calls kickClient(client, defineItemView, clientCount). The value is fixed when the listener is set up. kickClient holds it as a final int, and on success handleKicked passes it on to removeClientView(defineItemView, count). The onClick comment says the count drops only when a kick succeeds and hides its row. removeClientView already reads whether the row is VISIBLE before setting it to GONE, and it finishes the activity when the last shown row goes. So removal depends on the row's live state and on a running count. The snapshot taken at click time does not drive that decision, and carrying it implies a dependency that is not there. Keeping the parameter and patching it to stay fresh would only keep a second source of truth alive. Dropping it leaves one.

I remove the count parameter from kickClient and removeClientView and update the two call sites. I still need to confirm that nothing in removeClientView's body, beyond what I have read, refers to count. The failure path stays as it is, so the row stays visible and counted. A test should check three things: kicking a client hides its row, a second tap on a hidden row does not lower the count again, and the activity finishes only after the last visible row is removed. The Android-client delayed follow-up should be unaffected.